The AuthViewModel has a few spots that are harder to read than they need to be. The profile-flow collector uses cryptic names for the previous and incoming profile, and several coroutines put a result into a throwaway local only to assign it to state on the next line. This is cleanup only. Nothing visible to users should change: badge-unlock detection, the profanity warning message, and the loading of blocked and system-restricted users should behave exactly as they do today. The goal is that the next person touching this class reads the intent at a glance.

Right now the collector in the profile-sync block names the emitted value `p` and the cached one `oldP`. It compares the two only when both are non-null, builds a map of the old badges by id, walks the new badges to find any that were absent or locked before, and only then writes `_profile.value`. The logic is fine. The short names are the problem, because the comment about the first emission having a null old profile is harder to follow when the reader has to decode `oldP` and `p`. I'll rename them to `oldProfile` and `newProfile`. The comparison order and the late write to `_profile` stay exactly where they are, since the comments depend on that ordering.

The other three spots are single-use temporaries. In the profanity branch, `msg` is computed from `currentProfile.profanityAttempts + 1` and assigned straight to `_error`. In `loadBlockedUserProfiles`, `blockedIds` is taken from `currentProfile.blockedUsers` outside the launch, and `profiles` is then assigned to `_blockedUserProfiles`. In `loadProfanityBlockedUsers`, `users` exists only to be assigned. I'll inline each one. For the blocked list, moving the `blockedUsers` read inside the launch doesn't change what gets read. `currentProfile` is already a captured snapshot taken before launch, and `blockedUsers` is a property read on that snapshot. So the ids are the same ones as before, and the sequential `mapNotNull` fetch and the dropping of missing profiles are unchanged. The `+ 1` on the attempt count stays, matching the attempt that `recordProfanityAttempt` has just recorded.

I considered going further, for example pulling the badge diff into a helper. I'm leaving that out to keep this a pure readability pass with no behavior risk.

The related drawing code in the surah detail screen gets the same treatment, with clearer names for the line positions. Tests don't need new cases. The existing badge-notification and profanity-message tests, if there are any, should keep passing unchanged. It's still worth a quick check that the first emission raises no badge notification and that the error text uses the incremented count.